The view-binding classes repeat every view's type twice: once in the local variable's declared type and again as an explicit cast on the result of `ViewBindings.findChildViewById`. The casts add nothing, make each lookup line longer and noisier, and must be edited in two places whenever a view's type changes. I'd like these lookups cleaned up across the binding classes, including LeaveMessageBinding, without changing how binding behaves. That means the same missing-view errors and the same failure when a view has the wrong type. One class also uses a local name starting with a dollar sign, which reads oddly.

Today each `bind` method in LeaveMessageBinding records the id in `vId[0]`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the field's type (RadiusTextButton, ConstraintLayout, MaterialCardView, EditText, AppCompatImageView, AppCompatTextView), and throws a NullPointerException if it gets null. That exception is what the surrounding catch turns into a missing-view error. The other binding classes, such as RadiusTextButtonBinding, MessageListBinding, LanguageSettingBinding, ContactServiceBinding and SpeedModeItemBinding, follow the same pattern.

The casts are redundant because `findChildViewById` is probably declared generic over a View subtype, so its return type is inferred from the declared type of the local it is assigned to. I should confirm that signature before relying on it. If it holds, I can drop every cast and keep the declared types. An alternative would be to declare the locals as `var` and keep the casts, which also removes the duplication. But that moves the type into the cast and away from the declaration, and it keeps the unchecked-looking expression. Keeping the explicit declared type and letting inference do the work reads better and matches how the lookup API is meant to be used.

Behaviour has to stay the same, and erasure is what makes that true. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still fails with ClassCastException at the same statement. As the existing comment says, the catch does not wrap it, and the comment stays accurate. A null result passes the cast unchanged, so the null checks and the missing-view path are untouched. The note that any EditText subclass is accepted also remains true, because the check is still against EditText. The root casts such as `(ConstraintLayout) view` are casts of the `View` parameter, not of the generic call, so they stay as they are.

The same cleanup goes through the other binding classes so the style is consistent. In MessageListBinding I also rename the `$listHeader` local, which holds the nested MessageItemBinding, to a plain identifier. I update its use in the constructor call to match. The nested bind still throws its own missing-view message, which the catch passes on. I should search the project for any remaining casted `findChildViewById` calls so the classes don't end up half-converted.

A test should pin down that each binding still fills every field from a correct layout. Removing a required view, for example `delete_container`, should still produce the missing-view error naming that id. Replacing a view with an incompatible type should still throw ClassCastException rather than being wrapped. A nested binding failure in MessageListBinding should still surface its own message.